In MessageTask, the single-letter imports of the AppLovin classes `a` and `b` make the dispatch cases for 5 through 8 hard to read and easy to confuse with other short names in the project. The file should name those classes by their full package path at each use. The goal is that readers can tell which class each case calls, with no change in what happens at run time.

Right now MessageTask imports `com.applovin.impl.adview.a` and `com.applovin.impl.sdk.nativeAd.b` as bare `a` and `b`. It then dispatches on a case number. Cases 5, 6 and 7 cast the receiver to `a` and call its static `o`, `a` and `t` with an AppLovinAd, a MotionEvent and a WebView. Case 8 casts to `b` and calls `e` with an AppLovinNativeAdImpl. A line like `a.a((a) this.receiver, ...)` is close to unreadable, and one-letter type names can clash with other imports or local names. Several other files import the same two classes for no clear reason, and I'm removing those imports as well, so `a` and `b` should no longer be short imports anywhere.

I'll drop the two imports and write the full package name at every cast and static call. I'll keep the others (AppLovinFullscreenActivity, AppLovinNativeAdImpl, ImageViewUtils) as they are, since they already read well. Renaming the AppLovin classes themselves is not an option because they are library code. The compiled bytecode should stay the same: same methods, same argument casts, same order of cases. A test should run cases 5 through 8 with suitable receivers and arguments and check that each one still reaches the intended static method. Other files that relied on those imports need a quick compile check to confirm nothing still uses the bare names.